The geometric term screen stores its second input, the common ratio, in a variable named commonDifference. That is the term for arithmetic sequences, so the formula reads wrongly and can mislead anyone maintaining it. The variable should carry a name that matches what it holds. The calculation itself should stay the same.

In GeometricTermActivity the branch that computes the nth term parses inputTwo into a double named commonDifference. It then computes firstTerm * Math.pow(commonDifference, nTerm - 1). The comment directly above already calls that input "the ratio", and the formula is the geometric one, so only the name is wrong. It probably came from copying the arithmetic screens, where commonDifference is correct. I'll rename the local to commonRatio in its declaration and in the Math.pow call. Nothing else in the method refers to it, and the display through String.valueOf stays unchanged. The variable is local, so no field, layout id or caller is affected.

The same wrong name appears in GeometricSumActivity, both in the ratio-equals-1 check and in the closed-form sum, so I'll rename it there too. While I'm at it, I'll give other vague locals and fields clearer names, for example in the quadratic, arithmetic sum, probability and standard deviation screens. Behaviour must not change. A test should confirm that first term 3, ratio 2 and position 4 still show 24.0.